The remembered progress callback in PageCounterLambda is built from a class named PageProgress. That name does not match how the other callback classes beside it are named, which makes the progress indicator wiring harder to follow. The class should carry a name in line with its siblings, and behaviour must stay exactly the same.

Today the composable renders the "x of n" label, then remembers a callback for the indicator. It rebuilds the callback only when composer.d(i6) or composer.d(i5) reports a change, or when the remembered slot still holds v0.n_2.a. Otherwise it reuses the instance and passes it to y2_2.b as a t7.a_2. The class behind that callback is PageProgress, and I am renaming it to ProgressLambda so it reads like the enclosing PageCounterLambda. The constructor arguments keep their order: count i6, then index i5.

The caching condition and the constructor arguments stay untouched. I also update the comment above the remember block so it names the new class. The class declaration itself has to be renamed in its own file, and any other references to PageProgress elsewhere in the project probably need the same edit. A test should pin down that the indicator gets the same instance when count and index are unchanged, and a new one when either changes.